The view models that show a toast when a network request fails do not compile. Their error handlers read a `message` field straight off the error object, and a plain `Throwable` has no such field. The build should succeed again, and a failed request should still show the user the readable error text that the networking layer produces.

In this file, the error callbacks of both `subscribe` calls are lambdas whose parameter is typed as `Throwable`. Both call `ToastUtils.showLong(throwable.message)`. `Throwable` keeps its text in a private field, so `.message` does not resolve. The field I want is the public `message` on the library's `ResponseThrowable`, which probably holds a user-facing description of the failure. I will import `me.goldze.mvvmhabit.http.ResponseThrowable` and cast in each handler. Declaring the lambda parameter as `ResponseThrowable` will not fit the `Consumer<Throwable>` that `subscribe` expects. Using `getMessage()` could show different text from the friendly one the library prepares.

The cast is only sound if every error reaching these handlers has already been converted. I still need to check that the Rx chain, probably via an exception transformer in `RxUtils`, wraps all errors. The same broken pattern appears in many other view models, so they need the same change. A check should confirm the project compiles and that a forced request failure shows the `ResponseThrowable` message as a toast.